On the Dorri-Lia game screen, the text on the tier cards gets clipped. A label like "Hand cream" shows only as "He", and other parts show as just "A". The parts of a card should stack one under the other, and each piece of text should appear whole. This matters because users can't tell what a tier offers when the labels are cut off. The tiers test also needs to catch this layout problem, so it can't come back unnoticed.

The tiers test in DorriLiaTiersTest opens the game, waits for DorriLiaFragment to reach DorriLiaViewState.Loaded, selects tier 1, and then checks the tiers screen. It never inspects the laid-out card views. So a card whose parts sit side by side in too little width still passes, even though its TextViews only have room for "He" or "A". The probable cause is in the card layout, which still needs a look. It seems to give its text parts a row-like arrangement or fixed widths instead of stacking them vertically. That fix lives in the layout resource, not here.

For the test, I walk the game's R.id.recycler_view position by position. I scroll to each row and wait for its view holder, because rows off screen have no views. Inside each row I collect the visible TextViews under R.id.card_binding, skipping hidden views and empty texts. For each one I assert that its width is at least the paint's measured width of its full text. A visual or snapshot check is the obvious alternative, but this measurement ties directly to the truncation users see and works under Robolectric.

Edge cases: the adapter may start with no items, so I wait until the item count is above zero. Rows without a card_binding contribute nothing. To keep the check from passing vacuously, I also assert that "Hand cream" appears among the collected texts. That proves real cards were measured. The test should pin down both things: every card text fits its width, and the expected label is present.